Some local variable names in the Drools bean setup code are misspelled or misleading, which makes the resource-loading and template-rule code harder to read and search. The set of resources parsed from a resource script is called `scrptResource`, which is a typo and also singular though it holds a set. The loop variable over a template's KieBase bean names is called `getKieBaseBeanName`, which reads like a getter call. Both should get clear, correctly spelled names. Behaviour must not change.

In `DroolsBeanDefinition`, while collecting resources, the code loops over `resourceScript` entries and stores what `droolsRuleConverts.analysisResourceScript` returns in a local called `scrptResource`, then adds it to `resources` if it is non-empty. Further down, when a template is applied, two loops walk `template.getKieBaseBeanNames()` with a variable called `getKieBaseBeanName` and call `kieAddRule` for each name. One loop handles the `getTemplateScript` branch and the other the `getTemplatePath` branch. Nothing is wrong at runtime. The names are the problem: one is misspelled and singular for a `Set<Resource>`, and the other looks like a method.

I'll rename `scrptResource` to `scriptResources` and `getKieBaseBeanName` to `kieBaseBeanName`. Both are locals, so no caller, signature or config key is affected and no compatibility shim is needed. A wider cleanup of the surrounding code, such as the Chinese exception messages or the duplicated loops over bean names, would go beyond a naming fix, so I'm leaving it alone. The same `scrptResource` pattern is copied into `DroolsAutoConfiguration`, and I'll rename it there too so that a search for the old typo turns up nothing.

There are no edge cases, because this is a pure rename. The null check on `resourceScript`, the `isNotEmpty` check and the exceptions all stay the same. No new test is needed. The existing tests that load resource scripts and add rules from templates by script and by path should still pass, and a compile is enough to confirm that every use of each variable was renamed.